The attachment button on the AI tools start screen reports the wrong event: tapping it sends a WithOffset event before opening the picker, when it should report an image-attach click. The start screen's input bar also cannot build this action under its own name, because the action class cannot be subclassed. Analytics and event handling for attachments need the correct event.

Today SequenceAction is a final class whose kind comes from constructor argument order: (Function1, Function0) gives kind 0 and (Function0, Function1) gives kind 1. For kind 0, invoke passes WithOffset.INSTANCE to onEvent and then runs the action. So whatever sits behind kind 0, including the start screen's attach button, reports WithOffset and not an attach click. I'll switch kind 0 to pass ImageAttachClick.INSTANCE. Kind 1, which runs the action first and then sends false, stays as it is. The comment above that case still names WithOffset, so I should bring it in line.

The start screen's input bar wants to build these actions under names in its own package. Removing final from SequenceAction lets a thin subclass pass (onEvent, picker) to super, which picks kind 0. SpeechLauncher needs the same treatment for the launcher action. A test should check two things for kind 0: the ImageAttachClick instance reaches onEvent, and it arrives before the picker runs. It should also confirm that kind 1 still sends false after its action.